The application core has been reworked: a new base class for the MIDlet now owns the canvas, the softkey bar and the view lifecycle, and the screen contract changed with it. The text input screen still uses the old names for the view height, for closing the on-screen input and for its setup entry point, so it no longer builds. It must also answer a pointer release. The screen should keep working as before: paint over the whole view area above the bar, and hide input once the message is being sent.

Right now TextInputScreen paints its background and sets its clip with AppResources.viewHeight. It closes input through AppResources.closeInput() when row 3 is chosen, and it does its setup in load(sessionId, baseSessionId, content, active). The new AppResources has no viewHeight. Its screenHeight is set to the canvas height minus barHeight(), so it already means the area above the softkey bar, and that is what viewHeight meant here. I swap screenHeight in for the background fill, the input clip and the final clip reset. Input visibility is now a flag on AppResources with a setter, so the send path calls it with false and keeps moving to STATE_SEND. The actual send still happens later, in update.

I could add old-style aliases to AppResources so this screen compiles unchanged. TextWidget is being moved to the new names in the same way: configure instead of init, getFont, screenHeight instead of clipHeight, update instead of tick. One set of names is cleaner than shims, so load becomes configure with the same parameters. Screen probably now requires onPointerReleased as well, since TextWidget gains an empty one too. This screen has no touch handling, so it gets an empty body like the onPointerPressed it already has. Other Screen implementations probably need the same renames, and I still have to check them.

A test should check a few things. The background and clip cover exactly screenWidth by screenHeight and never reach into the bar. Picking row 3 leaves input hidden and the state at STATE_SEND. configure still reads "taf.message" as before. Pointer presses and releases change nothing.